The online tests do not check two things players rely on. First, the chat test never checks that the game menu's chat icon shows a "message received" state when the opponent writes. It only asserts that a game fragment it looked up earlier is not null, which proves nothing about the chat. Second, no test covers an opponent timing out. The client should tell the player how much extra time the opponent gets, then declare the player the winner once that time runs out. I want both behaviours pinned down so regressions surface.

In the chat test, the code currently looks up a `GameFragment` by `debugTag` before opening the chat and, at the end, asserts `assertNotNull(fragment)`. That assertion is weak. It only says the fragment existed, and it says nothing about whether the incoming "Arr!" message changed anything visible. What players actually notice is the menu item `R.id.menu_game` switching its icon. So I'll drop the fragment lookup and instead wait until the icon on the shadowed options menu was created from `R.drawable.chat_received`. I use `Stage.waitFor` rather than a bare assert because the update probably happens asynchronously after the message arrives. The existing check that the `ResultDialog` after the peer leaves says "You won!" stays as it is.

For the timeout, I'll add a separate test. It starts in the lobby, has the peer and the app both search for a random match, waits for the board, and places the fleet. Then the peer sends a move whose payload is "timeout" through the existing `sendMove` helper. The app should show a dialog whose `tvMessage` reads "Your opponent gets 75 more seconds". I'll wait for that exact text, null-checking the view first because the latest dialog may not have that view yet. Then I'll advance the clock with `Stage.idle(76000)`, a little over 75 seconds, so the test doesn't depend on the exact boundary.

After that, I'll wait for a `ResultDialog` and assert it reads "You won!". This pins down that the game information, meaning the extra-time grant and its expiry, decides the outcome. No production code needs changing here. Only the test relies on the existing helpers `startInLobby`, `awaitGame`, `sendMove` and `stop`.